When a selection that starts inside an @-mention and runs past it into text typed after it is deleted in the group chat input, the text around the mention comes out wrong. The mention should disappear and the characters after the deleted range should stay.

When the text watcher sees a deletion that begins inside a stored mention, it removes the rest of the mention with `s.replace(start, endIndex, "")`. That end value is the mention's pre-edit index, and the replace happens after the deletion has already shifted the text. With a single backspace this happens to work. With a longer deletion it points past the remaining mention. Often it points past the end of the text, which probably throws, or it swallows characters the user meant to keep. My fix takes the stored end plus one, for the exclusive bound, and subtracts how much the text shrank (`beforeStringLength - s.length()`). When the deletion ran beyond the mention, that result is too small, so I clamp it with `Math.max(startDeleteIndex, …)`.

I'll pin this down in GroupChatTest. The test types "see you ", adds "@", picks Bob from the popup and appends "at 8". It then deletes indices 10 to 16, which removes "ob at " and starts inside the mention. The expected text is exactly "see you 8".